The Analyser method that starts analysis is named genMove. In GTP that name means "generate a move", so it misleads anyone reading callers or adding an engine. The method should carry a name that says it starts analysis, used the same way by every implementation and caller.

In RemoteLeelaAnalyser, genMove(int timeLimit) does not generate a move. It starts analysis when the engine state is 0 or 2, sets the running flag and timer, and keeps the time limit. resumeAnalyse later reuses that limit and only resets mLastTime. The sibling methods are stopAnalyse and resumeAnalyse, so the GTP-style name is the odd one out and invites confusion with a real genmove command. I'm renaming it to startAnalyse on the Analyser interface and in each implementation. I'm not adding an alias or a deprecated default, since a stale genMove could then quietly survive. Behaviour stays identical, and only the identifier and the comment in resumeAnalyse that refers to it change.

Every other implementer and caller has to change in step, or the build breaks. That includes AQReviewHandler, LeelaHawkEyeGtpClient, HawkEyeTask, LiveBoardPresenter, ToolbarSegment and the engine tests. HawkEyeTask already has its own startAnalyse(int), which now delegates to the analyser's method of the same name. The existing tests that start analysis just need to call the new name and keep passing.